The app leaks database resources. The helper's own database handle stays open when the bundled database file is copied over it. Closing the helper leaves that handle open whenever openDataBase was never called. Query cursors in the workspace data access code are never closed. All of these should be released so the app stops leaking connections and cursors.

In the copy path, the helper calls getReadableDatabase() only to make an empty database file exist, and then overwrites that file with the bundled one. The handle it opened is still live while the file is replaced underneath it. My override of close() only closes mDataBase, and it calls super.close() only inside the null check. So if openDataBase never ran, the helper's own connection is never released. I'll move super.close() outside the check so it always runs, and call close() right after getReadableDatabase() so nothing holds the file during the copy. At that point mDataBase is probably null, which is exactly the case the old close() skipped.

The DAO has the same kind of leak. Each inner mCursor and outer cursor needs closing after its loop. Where a cursor variable is reassigned to a new query, I first read the parent id into a local and close the old cursor. A test should check that close() releases the helper's connection even when openDataBase was never called, and that the copy still succeeds.